RandomAccessStream's public methods have single-letter names (a, h, t, e), so callers such as the JAR and record-index readers are hard to read and easy to misuse. Give them names that say what they do: open a file by name, report its size, read it as a stream, close it.

RandomAccessStream wraps a RandomAccessMemory taken from StorageFile's shared file table. a(name, mode) looks the name up under that table's lock and opens it for READ or WRITE_TRUNCATE. h() returns the open file's length, t() returns a DataInputStream reading from the current position, and e() closes by setting file to null. The javadoc already says all of this, but the names don't. I'll rename them to connect, getSizeOf, openDataInputStream and disconnect. Those names follow the open/close pairing the callers already use. Behaviour and signatures stay as they are, including the IOException declarations.

This is a public API, so every caller has to move in the same pass. JarReader and RecordIndex call connect, openDataInputStream and disconnect. Anything that calls h() also needs updating, and I still need to search for those. Related single-letter names elsewhere, such as File.a, the suite property classes and SecurityToken.a, are being renamed alongside. A test should check that a file can be connected, read and disconnected through the new names, and that connecting in READ mode to a missing name still throws IOException.